In the file action callback, the invoke branches give the values they cast from p1 one-letter names: p for the player's current RecentFiles and b for a yes/no confirmation. A reader has to work out what each one holds. The local values should have names that say what they mean, so that the delete, rename, insert and confirm flows are easier to follow and review. Behaviour must stay exactly as it is.

In FileActionHandler.invoke, kinds 1 and 2 cast p1 to RecentFiles? and call it p. They compare p.songPath with filesInfo.songPath so that the track the player is using is not deleted or renamed. In that case they show playerUsingThisTrack through h_2.J. Kind 3 and the else branch cast p1 to Boolean and call it b. Kind 3 inserts filesInfo into the playlist repository when it is true. The else branch, which covers the 4 used by the delete dialog, passes the path and a new handler to h_2.l. The names tell the reader nothing. I am renaming p to recentFile, matching the name the adapter already uses, and b to confirmed, since it is the result of a user prompt.

This is a rename of locals only. Each one is scoped to its own when branch, so nothing outside needs updating. I keep the casts, the null check order, the trailing semicolons and the else-branch fallthrough untouched, so that no behaviour can shift. The same kind of cleanup goes through the sibling classes: item in the adapter, dateFormat, binding, cursor, results, and the buildDatabase parameters. No new test is needed. The existing behaviour is worth pinning down: a matching songPath blocks delete and rename, and a false confirmation does nothing in kinds 3 and 4.